Several screens pass bare integers to mean "post new" versus "modify", and "show the full day" versus "show only the month". The notice list and its editor must agree on these numbers, which is easy to break silently. The meaning of each value should be named once and shared, and behaviour should stay exactly the same.

Today XYGGListActivity starts XYGGInfoActivity with a "type" extra of 1 for the add button and 2 when a list item is tapped. The editor switches on those same literals to pick its title and to decide whether to load the passed "data" map. It also turns type 1 into submit flag "1" and anything else into "2". The date screens have a separate literal 2. It means full date in the JLCX and TJBB activities, and it is the step passed to calendarUtil. Nothing ties the sender and the receiver together except matching numbers. One comment even explains a 2 by pointing at another activity.

I am naming these in CodeList as POST_NEW, MODIFY and OUTPUT_DAY and using the names on both sides. The switch labels need compile-time constants, so they must be static final ints. The values must stay 1 and 2, because getIntExtra still defaults to -1 and the submit flag strings "1"/"2" go to the server unchanged. I probably still need to check other callers of calendarUtil. A test should start the editor from both paths and confirm the titles and flags are the same as before.